The success-notification coroutine class does not compile under javac because of generic type errors in how it declares Function2 and in its create and invoke methods. It should build cleanly and keep its launch behaviour, matching its sibling coroutine classes.

SuccessNotifyCoroutine extends SuspendLambda and implements the raw Function2. Its create method returns a new instance as a Continuation<Unit>. A SuspendLambda is probably typed as a continuation of Object, not Unit, so javac rejects that return. invoke then casts the Continuation<Unit> from create straight back to SuccessNotifyCoroutine. javac probably sees that as an inconvertible generic cast as well.

I keep the fix narrow and leave the class shape alone. Function2 gets explicit type arguments of Object, Object, Object, which fits invoke's existing Object signature. create returns through a raw Continuation cast, and invoke widens to Object before narrowing to the concrete class. I could make create return Continuation<Object>, but that would no longer match the inherited declaration. Runtime behaviour does not change: each invoke still builds a fresh instance bound to the caller's continuation and runs invokeSuspend with Unit.INSTANCE. SuccessCallbackCoroutine, RequestDispatchCoroutine and ReloadCoroutine get the same treatment. A test should check that the module compiles, and that invoke delivers the value to owner's onSuccess once per launch without sharing state between launches.